`ExtractorOptions.extract` no longer builds against the part of `VariantHolder` that compiles. It asks the holder for its input and output path through accessors that are not available there. Embedded artwork extraction has to build and keep passing the same path, headers and output path to the ffmpeg bridge.

Today `extract` calls `getInput().getPath()`, `getOutputPath()` and `getInput().getHeaders()` on the holder. `VariantHolder` is being split: the kinds that compile, including tag 5 (a `PreparedFfmpegInput` plus a `String`), go into the main source file, and the rest waits in the pending file. Those getter names probably belong to the pending side, so this caller breaks. I'll switch to the holder's `input()` and `outputPath()` accessors, which probably read `first` and `second` for tag 5. The path then comes from the prepared input's `getInput()`. I'll also keep the bare `getClass()` call, which acts as a null check on the input.

I still need to confirm that `input()` and `outputPath()` exist on the compiling class. I also need to check that `PreparedFfmpegInput.getInput()` returns the same path string as the old accessor. A holder with any tag other than 5 would probably fail the cast, as before. A test should build a tag-5 holder and check that extraction receives the prepared input's path, the formatted headers and the output path unchanged.